The web dashboard class writes out fully qualified names such as java.nio.charset.StandardCharsets and java.util.Locale inline, at several call sites. The rest of the file relies on ordinary imports. This makes the request-handling, query-parsing and response-sending code noisier than it needs to be and inconsistent in style. Other classes in the plugin have the same habit with TreeMap and the Bukkit Vector type. The goal is cleaner, consistently imported references across these classes, with no change at all in behaviour: same charsets, same locale handling, same responses.

In WebDashboard, the command endpoint reads the POST body as UTF-8 using java.nio.charset.StandardCharsets.UTF_8. It lowercases the first word with java.util.Locale.ROOT before checking it against the allowed sub-commands "reload", "status", "graph" and "validate". The query parser decodes keys and values with URLDecoder and the fully qualified UTF_8 constant, and sendResponse encodes the body the same way. Nothing here is broken. The fully qualified names are just clutter next to the imports already at the top of the file, such as URLDecoder, Base64 and LinkedHashMap.

The fix is to import StandardCharsets and Locale and use the simple names. I prefer this to a wildcard import of java.util or java.nio.charset because the file already lists its java.util imports one by one, and I want to keep that style. I considered a file-local UTF8 constant, but it would add a name for no gain, since StandardCharsets.UTF_8 is already the standard idiom. Before adding the imports, I need to check that no other type called Locale or StandardCharsets is imported or declared in this file, so the simple names don't clash. The same cleanup applies to AIThrottler, which uses org.bukkit.util.Vector inline, and PredictiveScheduler, which uses java.util.TreeMap inline. Those files need their own imports checked, especially Vector, which is a common name.

Behaviour has to stay identical. Decoding and encoding are still UTF-8, and the sub-command check still uses the root locale, so locale-sensitive casing quirks don't come back. There is no new logic to test. Compiling is the main check. If existing tests cover the command endpoint or query parsing, they should keep passing unchanged, for example a non-ASCII query value still round-tripping, and a disallowed sub-command still being rejected.